The member-injector setters for RequestOtpFragment take parameters whose types carry opaque names: a single-letter `i` from the phone-number library and `c_2` from the Play Services phone API. This makes the injector hard to read and hard to check. The signatures should name the real types, PhoneNumberUtil and SmsRetrieverClient.

Today injectPhoneClient takes a `com.google.android.gms.auth.api.phone.c_2` and stores it in `smsRetrieverClient`. injectPhoneNumberUtil takes an `i` imported from `io.michaelrocks.libphonenumber.android` and stores it in `phoneUtil`. Even the Javadoc says "The i instance", which tells a reader nothing. The field names show what these objects are meant to be, an SMS retriever client and a phone number util, so I'll make the parameter types, the import and the comment say the same. The field assignments stay as they are. I won't add a wrapper or an alias. The library types are the real dependencies, and naming them directly is the simplest fix.

The fields on RequestOtpFragment probably need the same types so the assignments still compile. That needs a look, along with the Dagger providers that supply these objects. The OtpValidationFragment injector has the same `c_2` client parameter, and the SearchLabsActivity injector imports an unclear `t`, so those get the same kind of cleanup. A compile of the injection graph is the main check. A test that injects a PhoneNumberUtil and an SmsRetrieverClient and confirms they land in the right fields would pin down the behaviour.